Paged queries in the app modules don't page today: asking for a page returns every matching row, with no limit applied and no total count. We want page requests to return only the requested slice, plus an accurate total. Mapper interfaces under the modules' mapper packages should also be picked up without extra per-module wiring.

Right now `MybatisConfig` builds one `MybatisPlusInterceptor`, and the only inner interceptor it registers is `OptimisticLockerInnerInterceptor`. Its comment says as much. Without a pagination inner interceptor, MyBatis-Plus has nothing to rewrite a query that carries a page argument. The SQL runs unlimited, no count query is issued, and callers get the full result set. The fix is to add a `PaginationInnerInterceptor` to the same interceptor bean, not to declare a second bean. The optimistic lock stays as it is, and the comment gets updated to describe both plugins.

I'll also put `@MapperScan("org.talvefen.modules.**.mapper")` on the config class so mappers across the modules get registered in one place. I still need to check whether any module already scans or annotates its mappers, so I don't register duplicates. The pagination interceptor is created without a database type, so it probably detects the dialect from the connection; that's worth confirming. A test should check that a page query returns at most the page size and a correct total, and that a stale-version update still changes no row.